When the file materials of an unversioned review are refreshed, a file conversation the summary already knows stops picking up new comments. A reply posted to an existing line thread never appears until the review is reopened. Conversely, the periodic refresh delivers such a conversation twice, once among the review's conversations and once among its files' conversations, which risks adding the same comment twice. Each new comment on a known file conversation should be merged into the existing conversation object exactly once, whichever way the refresh arrives. The same object instance should be kept so the UI stays attached to it.

In DMUnversionedReviewSummary.updateFiles, each file conversation in the incoming materials is compared against the summary's current conversations only by id. If an id matches, the flag known is set and nothing else happens. Only unknown file conversations are appended to allConversations. So a known conversation's newer state, its fresh comments, never reaches the merge that follows. That explains why a reply to an existing line thread disappears: the refresh recognises the thread and then throws the new copy away.

The obvious fix is to keep the incoming copy for known conversations as well. allConversations is probably built as a copy of the current list, index for index. So when conversations.get(i) has the matching id, I put the file conversation into allConversations at position i rather than appending it. That keeps the ordering and makes the later merge see the newer comments. The merge probably updates the existing DMConversation in place instead of swapping objects, which is what keeps listeners and widgets attached. I still need to check that the merge downstream really does that, and that it adds comments by id.

Fixing that path exposes a second one. In updateFrom, newer.conversations is merged first, and afterwards updateFiles(newer.files) runs. The periodic refresh sends a file conversation in both places. Before my fix the second pass did nothing for a known conversation, so the duplication was hidden. Once known file conversations are merged too, the same comments could be applied twice in a single refresh. I could make the comment merge idempotent instead. But at that point the review-level merge has already handled these conversations. The simpler and more local choice is to drop those ids from newer.files.getFileConversations() before calling updateFiles. I remove by conversation.getId(), which assumes the file-conversations map is keyed by conversation id. The test builds the map that way, with key 5 and id 5, and that should be confirmed elsewhere. The removal only happens when newer.conversations is non-null, and the whole block stays guarded by newer.files being non-null.

One side effect is that this mutates the incoming newer object's materials. Because newer is a freshly fetched snapshot used only for this update, that seems acceptable, though callers that reuse newer should probably get a look. A conversation that appears only in the files list, as with a direct updateFiles call, still goes through the new replace path.

The test should walk all three routes against one retained object. First, updateFiles with a file conversation that has no comments, and keep the resulting conversations.get(0) as known. Second, updateFiles again with the same id carrying comment 6, then assert the same instance is still there and it has exactly one comment. That pins down the replace-by-index behaviour. Third, build a newer summary whose conversations list and whose files both hold the same conversation with comments 6 and 7, then run updateFrom. The expected comment count is 2: not 1, which would mean the file path was ignored, and not 3, which would mean comment 7 was merged twice or comment 6 duplicated.

For fixtures, I need small helpers for a DMComment with a given id and a DMConversation with id 5 and a line locator. That requires the CommentType, LineLocator, PublishState and DMContributor imports in the test.